The Bluetooth client and server threads need tighter tests in three places. First, a client started without the scan permission should report a failed connection, not try to connect. Second, a received frame may hold bytes above 0x7F, such as 0xB0 for the degree sign. That byte must reach the handler as "°" and count toward the reported length, not be dropped or garbled. Third, a server thread started without the connect permission should end quietly, with no uncaught exception. Without these checks, a regression in any of the three goes unnoticed.

The client test already covers a connect failure after Bluetooth is switched off. It expects the handler to get "4,1,1,UPON", "4,0,2,BLUETOOTHOFF" and then "2,0,-1,CONNECT FAIL", with MainActivity.CheckSocket false. A client started without BLUETOOTH_SCAN should end the same way. I will extend that test rather than add a new one: clear messages, deny BLUETOOTH_SCAN, start a fresh ConnectClientThread on the same device, join it, and wait for "2,0,-1,CONNECT FAIL" with CheckSocket still false. I only check the final message, since whether the earlier status messages appear in this path probably depends on where the thread checks the permission.

For reading, the peer currently sends STX, 'O', a zero byte, 'K', ETX, and the test expects "0,2,-1,OK". So a zero byte is skipped and the second field is the count of kept characters. I will put 0xB0 before ETX and expect "0,3,-1,OK\u00B0". That pins down two things: a high byte is decoded one-to-one, as in Latin-1, rather than as a broken UTF-8 sequence or a sign-extended value, and it counts as one character. The read loop in the production code still needs a look to confirm how it turns bytes into text. The rest of the test stays as it is: the trailing "4,0,2,BLUETOOTHOFF" and "3,0,-1,CONNECT FAIL".

For the server, I deny BLUETOOTH_CONNECT and install an uncaught-exception handler that collects throwables. Then I start the thread, join it, call cancel, and assert the list is empty. This catches a SecurityException escaping run() and also a cancel() that fails on a socket that was never opened.